The XListView helper is called through many different names across the app: setListLoadListener, bindListener, setListener and initWithScrollListener for setup; onDataLoaded, setResultCount, loadComplete, setLoadedCount, finishLoad, showEmpty, setNoMoreData, onNoMore and finishNoMoreData after a load; and others for refresh and stop. Each screen reads differently, which makes paging behaviour hard to follow and keep consistent. Every list screen should use one shared, uniform set of helper calls.

In this search screen, initData wires the list through XListUtils.setListLoadListener. After a page arrives, the row count goes to onDataLoaded, and 0 is passed when the response has no data. searchPlants also calls onDataLoaded with 0 when the keyword is empty, so the footer closes while the history loads. Other screens do the same things under different names. Setup is bindListener, setListener or initWithScrollListener. The post-load call is setResultCount, loadComplete, setLoadedCount, finishLoad or showEmpty. Setting "no more data" is setNoMoreData, onNoMore or finishNoMoreData. A reader can't tell whether these behave the same.

I'll settle on defaultSet for setup, onHttpComplete(list, count) for everything after a load, onReload for refresh and stopXListView for failures. The separate "no more" calls become onHttpComplete with 0. That fits because the shared notes already treat a zero count as the end of paging. ChooseRangeActivity passes an extra 100, so onHttpComplete probably needs a three-argument form too. FindNewsFragment needs defaultSet to accept a scroll listener. The old helper methods have to go or be redirected, and every caller must move, including the files not listed here. A test should check that a count of 0 ends load-more and that a nonzero count leaves it open.